The ad SDK's app installer does nothing usable today. Its public install and uninstall methods, k and n, are declared native with no Java body, so any ad flow that wants to install a downloaded APK or remove an app can't rely on them. They should open the system's own package installer screen for a given APK path, or the uninstall screen for a package name. They must work from any Context, and a failed launch must not crash the host app.

Right now AppInstaller has an empty constructor and four native methods: public k and n, private l and m. Their behaviour is whatever the native side supplies, which probably means an UnsatisfiedLinkError when no implementation is linked. I want plain Java bodies that do the obvious thing. k makes the file readable and then opens it, in that order. m calls setReadable(true, false) on the path, because the APK usually sits in the app's private folder and the installer runs in another process. l sends ACTION_VIEW with Uri.fromFile and the type "application/vnd.android.package-archive". n sends ACTION_DELETE with a "package:" URI. I'm keeping the system screens rather than a silent install API, since that would need permissions an ad SDK inside someone else's app can't count on.

Both launches go through one static start helper. It adds FLAG_ACTIVITY_NEW_TASK, because the Context may be an application or service context. It also catches any exception from startActivity, such as no handler or a URI the platform rejects, and logs it through Logger.errorThrowable under TAG. I still need to check that Logger exposes that method. Tests should check the intent each method sends: the action, the data URI, the MIME type for installs and the new-task flag. They should also check that the file is readable by all before the installer is started, and that a throwing startActivity is logged rather than passed on to the caller.